The abstract binding base classes, such as RechargeRefundBindingBase and its siblings for notify, fee, prop, rank and step items, each carry a getViewModel accessor and a set of static inflate and bind helpers. Several of those helpers are deprecated overloads, and all of them are hard-wired to one layout resource. This makes each base class more than a shared contract for its views and view model. They should declare only their view fields and the abstract setViewModel, with no dead imports left behind.

Right now RechargeRefundBindingBase extends ViewDataBinding and declares the abstract setViewModel(RechargeRefundViewModel). It also has a nullable getViewModel that returns mViewModel. On top of that it has six static factories: two inflate overloads that delegate through DataBindingUtil.getDefaultComponent(), two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.activity_recharge_refund, and a plain bind that forwards to a deprecated bind that casts the result of ViewDataBinding.bind. The same block appears in BaseNotifyBinding, FeeBindingBase, PropItemBindingBase and RankItemBindingBase, each with its own layout ID. StepCommonBinding has it too, on top of IncludedLayoutBinding. So an abstract type is fixed to one layout and carries deprecated API surface it doesn't need.

I plan to strip all of these classes down to the same shape: fields, constructor, bindable state and the abstract setter. I'm dropping the block rather than just removing the deprecated overloads, because the non-deprecated ones only forward to them. Keeping half would still leave the layout coupling in place. Once the block is gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil have no users left, so those imports go. In StepCommonBinding, ViewDataBinding was only referenced by the static calls, so its import goes as well. View and Nullable stay because the remaining code still uses them.

The risk is callers. Any code that calls SomeBindingBase.inflate(...), bind(view) or getViewModel() on these types will stop compiling. I need to search the project and move those call sites to DataBindingUtil or the concrete binding class. It's probably worth checking whether subclasses rely on getViewModel. The check is a clean build, plus making sure each affected screen and list item still inflates and receives its view model.